The gallery preview test is brittle. It finds the close, previous and next buttons by where they fall in the list of clickable nodes, so any change to the screen's composition breaks it. It also never checks that the navigation buttons stop at the first and last image. I want the test to find the controls by what they look like on screen. It should confirm the gallery opens at the tapped image, page to both ends and past them without going further, and then close. It should check that the activity finishes in a way that holds up under Robolectric.

Right now `BridgeGalleryPreviewActivityTest` gets its buttons from `onAllNodes(hasClickAction())` by position. Close is assumed to be the first node. Previous and next are assumed to be the second-to-last and last, with the page counter between them. The test opens the gallery at the second of three images, expects "2 / 3", goes next to "3 / 3", goes back twice to "1 / 3", and clicks the first clickable node. It then expects the scenario's lifecycle to be `DESTROYED`. All of this depends on the order in which the semantics tree lists the clickable nodes. If the images themselves become clickable, or the tree order changes, the indices point at the wrong things. The test can then fail, or still pass while exercising something other than the buttons.

I'd rather pick the controls by their geometry, which the layout actually promises. I'll collect every clickable node together with its `boundsInRoot`. Previous and next are the lowest pair and sit side by side. So next is the node with the greatest top and, among ties, the greatest left, and previous is the same pair resolved to the smallest left. Close is the smallest clickable control. I'll take the minimum height, but only among nodes whose height is above zero, because a collapsed or invisible node would otherwise win. Sorting on bounds keeps working if extra clickable nodes appear, as long as they don't sit lower than the navigation row or come out smaller than the close button. That assumption is worth keeping in mind whenever the layout changes.

For close I'll call `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. A synthesized touch at the node's centre may land on whatever overlaps a small icon button, while invoking the click action goes straight to the handler. After that I'll check `isFinishing` inside `onActivity` instead of waiting for `Lifecycle.State.DESTROYED`. Under Robolectric a `finish()` probably doesn't drive the scenario all the way to destroyed in step with the test. `isFinishing` is what the close handler directly causes, so it is the more honest assertion. The `Lifecycle` and `onFirst` imports then go unused.

The start position moves to a check of the launch intent: `INITIAL_IMAGE_INDEX_KEY` must be 1 for the tapped second image. That pins down that `createIntent` maps the tapped image to its index, without relying on the counter text in the very first frame before the pager has settled. The counter text still gets checked once the test starts paging.

The paging sequence should pin down the boundaries. From the second image, pressing previous twice must land on "1 / 3" with "Warm-up" showing. A single press would land there too, so the real proof is that the extra press didn't wrap around or crash. One next press gives "2 / 3". Two more next presses must stop at "3 / 3" with "Full time" showing, so the end is clamped as well. The class comment should say the buttons stop at the ends, since that is now part of what the test promises.